The premium limitation dialog and the other dialogs and fragments check their injected dependencies through an opaquely named helper, h0.k, which tells a reader nothing. Those checks should read as ordinary null checks so the injection code is clear and easy to maintain.

In PremiumLimitationDialog the component hands out a Notifier and a Language. Each one goes through h0.k from d.i.c.z before the PremiumLimitationPresenter is built. The comment there says they are checked so the presenter never gets them unchecked, but the call itself says nothing about what it does. The same pattern appears in LanguageDialog, RescanDialog, RelockTypeDialog and NeedFirstScanFragment. I'll switch all of them to dagger.internal.Preconditions.checkNotNullFromComponent, which names its purpose. I'm not adding a local helper because that would only recreate the same indirection. Those sibling files also get readable lifecycle names such as dismiss and onViewCreated in the same sweep.

Notifier and PremiumLimitationPresenter now import from app.analytics instead of app.premium. That only works if those classes really live there, so I still need to check this. Every other use of d.i.c.z.h0 also needs a look so nothing is left half-migrated. Behaviour should not change: the checks still run before the presenter is constructed. A test should confirm that a null dependency from the component still fails fast before the presenter is built, and that non-null values are passed through untouched.